The chess display functions are hard to read and maintain because their parameters and locals carry placeholder names (a1, a2, b, $1000, slot3 and the like) that say nothing about what they hold. In the message-display function, it is not clear which argument is the game's global record, which is the message, and which is the runtime driver. Its text-size constant is also named as if it were a spacing. I want every name and comment in these display functions to describe the actual role of the value, with no change in behaviour, so that future edits don't mix up argument order.

DisplayMsgFunction is a two-argument function. Its stack entry point reads the top value into a1, reads the one below into a2, pops, and then calls b with the two swapped. The explicit a overload passes its arguments straight through. b draws a2 in white into a1 at the fixed point (msgX, msgY) through TextWithSizeAndStyle. It then fetches field 0 of a1, casts it to GraphicsCanvas, refreshes it and returns N.c(0). The static showMessage repeats the same body and returns a plain int 0. Nothing is wrong with what it does. The problem is that a1 is the global record, whose field 0 holds the canvas, a2 is the message, and b is the driver, and none of those names says so. The stack parameter is even named `as`, the same as its type, and the driver parameter `b` shares its name with the method `b`.

I'm renaming things consistently with the neighbouring display functions, which are getting the same treatment. In BoardDisplay and BoxDisplay, the record whose field 0 is the GraphicsCanvas becomes `global`, and the B argument becomes `driver`. So here a1 becomes global, a2 becomes message, b becomes driver, and the stack becomes stack. In the stack entry point the first value read is the message, and it ends up second in the call. The comment there should say exactly that, in place of the vague "becomes a2". The doc comments and the msgSource comment also need to talk about global instead of a1.

The constant msgSpacing is passed in the size slot of TextWithSizeAndStyle, next to the boolean in the style slot. So it really is a text size, and I'll call it msgSize. The comment in b changes to describe "size msgSize and style true" instead of "spacing and the flag". Its value of 20 stays the same, as do msgX at 150, msgY at 206 and the msgSource descriptor. The constant is private static, so the rename stays inside the class. showMessage is public, but Java parameter names aren't part of the signature, so its callers are unaffected.

The other display functions suggest two bigger steps. One is a getCanvas helper like BoardDisplay's, to pull field 0 out of global. The other is folding the duplicated body of b and showMessage into one. I'm not doing either here. The point of this change is that it is purely a rename with identical behaviour, and restructuring would make that harder to check. The existing comment already warns that b and showMessage must change together, so I'll apply every rename to both bodies identically. That way they stay textually parallel.

The main risk with a rename like this is silently swapping arguments. I'll check that the stack entry point still passes the lower stack value first and the top value second. I'll also check that the explicit a overload still forwards (global, message) in that order, and that every use of the old a1 in the canvas lookup now reads global, not message. The same applies to the driver passed to WhiteColor.lookup, to Draw.evaluate and to both c(...) calls. Other files that call showMessage or construct these functions probably need only a quick look, since the signatures don't change.

A test should pin down behaviour, not names. It should push a global record with a canvas in field 0 and a message onto the stack. Then it should assert that the text is drawn in white at (150, 206) with size 20 and style true on that canvas, that the canvas is refreshed, and that the result is 0. It should also assert that showMessage gives the same drawing and returns the int 0 when called with (global, message, driver).